The live room test checks the viewer count ("1201人在线") straight away, once the room's text has shown. The count appears only after the room's first poll answers, so the check fails or flakes depending on timing. It should wait for the count, as a user would, before asserting.

Right now the test waits for the room's headline text, calls VideoTab.frames, and then asserts at once that the screen texts contain "1201人在线". The viewer count does not come with the room's first content. It shows only once the room's first poll answers. When that answer lands after the frames step, the assertion sees no count and fails. The cause is timing in the test, not the app.

I'll turn the assertion into Wait.until("the viewers", ...) on the same condition. I'll also update the comment to say the count shows once the first poll answers. This matches how the test already waits for the room itself. It is better than adding a fixed clock advance, which would encode a guessed delay. The expected value stays 1201, so the test still checks that the visit was counted on top of the 1200 viewers before. The later checks for "主会场"/"分会场" and the main player's playing state stay as they are.